Every network call in the app hardcodes its own server address, and those addresses differ from screen to screen. Pointing the app at one backend means editing many scattered literals. All requests should read the server URL from a single shared place.

Right now the member-delete request in MyFamilyAdapter builds its RequestParams with a literal URI. HomeFragmentPresenter, LoginPresenter, HomeFragment, MonthHealthReportActivity, SQLite3Service, FatDataRVRefreshAdapter and EditPersonInfoActivity each do the same, with a host unlike MyFamilyAdapter's (HomeFragmentPresenter and EditPersonInfoActivity share one), some over http and some over https. The JSON bodies name the action ("delete_member_home", "login_other", "get_fatdata" and so on), so the endpoint is probably meant to be one server. The mismatched literals are most likely copy-paste drift. Adding a setter or a per-call parameter would still leave every call site owning its URL. A single static constant in the existing confign package, referenced as Constant.URL, fixes that with the least churn.

Each touched file needs the import. Timeouts and body handling stay as they are. While in EditPersonInfoActivity, I also want check() to stop using InstrumentationRegistry, which belongs to test code, and pass mContext to ToastUtils. Other files I haven't opened may still hold literals and need a look. A test should confirm that every RequestParams built for these actions targets Constant.URL.